The two switch statements in TallavexStatic that turn connection and network types into labels match on bare integers (0, 1, 2, 3). Nobody can tell which Android type each case means without looking it up, and a wrong number would go unnoticed. The cases should say which type they mean.

TallavexStatic has two switches. The first maps a connection type to "OPERATOR" for case 0 and "WIFI" for case 1. The second maps a telephony network type to "GPRS", "EDGE" and "UMTS" for cases 1, 2 and 3. These numbers are the Android framework values: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and TelephonyManager.NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UMTS. I'll use those constants directly and import ConnectivityManager and TelephonyManager. I won't add my own copies in TallavexConstants, even though the logger and agent are moving literals there. These values belong to the platform, and copying them would only add a second place to keep in sync.

They are compile-time constants, so they work as case labels. Behaviour should not change as long as each constant equals the number it replaces. A test should check that the connection types give "OPERATOR" and "WIFI" and the three network types give their labels. It should also check what an unmatched type returns, probably the default set before the switch.